The helper that returns the current region's licence-plate province abbreviation is named `setCarLisenceText`. The name misspells "license", and the "set" prefix hides that it only reads a value. It should be renamed so its name says what it does and is spelled correctly, and every caller should be updated.

`AppUtil.setCarLisenceText(Context)` reads the `R.array.province` and `R.array.province_abbr` resources and returns the abbreviation for the current region, e.g. "鄂". Its documentation says the same. It does not modify anything, so the "set" prefix misleads anyone reading a call such as `carLicense.setText(AppUtil.setCarLisenceText(this))`, and the "Lisence" spelling makes it hard to find by search. I'll rename it to `getCarLicenseText` and keep the signature and body as they are. I don't want a deprecated alias: it would keep the bad name alive, and the method is a static app utility, so the callers are probably all inside this project.

The known callers are in `ExactQuoteActivity` and `TianPingActivity`. Each uses the method twice: once to prefill the plate field before `setSelection(1)`, and once in the Toast about an invalid first character. I still need to check the rest of the project for other uses. The behaviour stays the same, so the existing assumption that the prefilled text has at least one character still holds. A compile of all modules is the real check. A small test could still confirm that `getCarLicenseText` returns a non-empty abbreviation that matches the province order.